The status filter's edit dialog can report OK when the user never pressed it. After one OK, a later session that is dismissed some other way, such as the window close button, still counts as confirmed. Each dialog session should report only what happened in that session.

Right now okayPressed_ is a transient field that starts out false and is only ever written by the OK and Cancel handlers. editFilter shows the modal filterWindow_ and reads the flag after show() returns. If the dialog ever closes without going through either handler, for example through the window's own close control, the flag keeps whatever an earlier session left in it. A stale true then applies the filter as though OK had been pressed. I'll reset okayPressed_ to false in editFilter just before filterWindow_.show(), so every session starts unconfirmed, and I'll update the field's doc comment to say so.

I could instead add a window listener that sets the flag on close. But that only covers the close paths I remember to handle. Resetting before show() covers every way the dialog can end. A test should press OK once, then close a second session without OK or Cancel, and expect it to be treated as cancelled.